The gallery list page's item-selected listener still expects the old `GalleryModel`. The list load task and the gallery view now pass the list page result as `ListInfo`. The listener needs to take and read that same model so the gallery keeps paging and builds cleanly.

Today `GalleryItemSelectedListener` stores a `GalleryModel` and takes one in its constructor. It starts the next page when the selected position equals `galleryItems.size()` times the current page, minus one, provided the page is below the page count and nothing is loading. The rest of the list code is moving to `ListInfo`, where the rows live in `listItems`. The load task casts its result to `ListInfo`, `CListGalleryView.init` takes a `ListInfo`, and the refresh task reads `listItems` and `fullSections`. So the listener has to follow. Otherwise the view can't hand it its model.

I'll swap the field and constructor type and read `listItems.size()` in the last-item check. I won't add an adapter or a second constructor. That would keep two models for the same data alive. The paging condition itself stays exactly as it is: the same arithmetic, the page-count bound and the loading guard. A test should pin that selecting position `listItems.size()*page - 1` triggers a load only when the page is below the count and no load is in progress.